Jars scanned for class declarations stay open for good if none of their classes is newly declared, for example when every class in them was already found in an earlier jar. dispose() only closes the jars it knows about. Every jar opened during the scan should be closed on dispose.

Right now the JarFile is opened in the scanning method and kept open for dispose(). It only goes into getJarFilesMap() at the point where a class is put into getHashClasses() for the first time. A jar is left out of the map in three cases: it holds only duplicates of classes already declared, it holds no matching entries, or the scan fails before any class is declared. Nothing else holds its handle, so dispose() never closes it and the file descriptor leaks.

The fix is to record the jar in the map as soon as new JarFile(jarFile) returns, before any entry is read. Then every successfully opened jar is tracked, however the scan turns out, and the put in the declaration branch can go. The map key stays jar.getName(). If the same path is opened twice, the later handle probably replaces the earlier one in the map, which still needs a look.

A test should scan two jars that hold the same class and check that dispose() closes both.